The certificate-apply handler is hard to follow because its parameter names don't match what callers pass. In applyCert, submitApply, applyThresholdCert and applyCertFromKeyInfo, a PIN travels as "appId" or "keyContainerName", a PIN type as "certContainer", "random" or "keyDeviceId", and a Base64 public key as "signInfo". Others are named "e", "u" or carry a "2" suffix. This has already made the PIN and public-key flow easy to misread. Please rename these parameters so each name says what the value is, with behaviour left exactly as it is.

Today the apply flow threads the same few values through four private methods, and each method gives them a different, mostly wrong name. applyThresholdCert calls submitApply with pinCode, then its own parameter "random", then the freshly generated pubKey. Inside submitApply those arrive as appId, certContainer and signInfo. signInfo is Base64-decoded into szSignInfo and handed to buildPublicKeyBlob as the key bytes, with appId in the PIN slot. appId and certContainer are then forwarded to applyCertFromKeyInfo, where they become pin2 and pinType2 and reach importEncKeyPair, importEncKey and saveUserCert. applyCert has the same problem: keyContainerName sits where buildPublicKeyBlob expects a PIN, deviceInfo and keyUserCode where it expects key bytes and a length, and keyDeviceId is forwarded as the PIN type.

The cause is naming only. The positions line up correctly, so nothing misbehaves, but anyone reading submitApply would think a container name and an app id are being passed around. I will name each parameter after the role its callee gives it: pinCode and pinType for the PIN pair, pubKey and pubKeyLen or pubKeyBase64 for the key material, and ent and userInfo for the enterprise and user. The later submitApply slots get names that follow what applyThresholdCert passes into them: certUsage (keyUsage), keyDeviceId (deviceId), applyNo (certApplyNo), userNo (userCode), months (certType) and applyAlgType ("extend"). In applyThresholdCert, "random" becomes pinType, since that is how its value is used downstream.

I could have moved these values into a small holder object, or reordered the arguments. Both would change call shapes and risk swapping positions silently. A rename keeps every call site's argument order identical, so the compiler checks the whole edit and behaviour cannot change. The one call from applyThresholdCert into submitApply only changes the identifier it forwards. Its position is unchanged.

Shadowing needs care. applyCertFromKeyInfo already has local byte arrays named signCert and encCert, so the Base64 string parameters cannot take those names. I will call them signCertBase64 and encCertBase64. In submitApply the decoded bytes can become a local pubKey, because the string parameter is pubKeyBase64. The catch variable there is already ex, so freeing up "e" does no harm. containerName is both a field and a submitApply parameter, and that stays as it is. I still need to check whether any class fields share the new names, such as pinCode or pinType, where an unqualified reference inside the anonymous callbacks could change meaning. Every renamed parameter keeps the modifiers it had, so the inner NetResultCallBack and ApplyUserCertCallBack classes still capture them.

Beyond the signatures, every use inside the bodies has to follow: the buildSubjectString branches, the applyUserCert and applyEnterpriseCert argument lists, each CertLog.record call that used operationType, the log lines in applyCertFromKeyInfo, and the comment in submitApply that mentions e and u. The CertLog.record calls keep receiving the same slot they did before, now under the name months. Whether that value is the right one to log probably needs a separate look, and I won't change it here.

A test should check that, for both the user and enterprise paths, the same values still reach each downstream call as before the rename. That covers the PIN given to buildPublicKeyBlob, importEncKeyPair, importEncKey and saveUserCert, the decoded public-key bytes and their length, and the applyUserCert and applyEnterpriseCert arguments. It should also cover the bad-Base64 path in submitApply, which still reports SAR_CERT_APPLY_FAILED to whichever callback is non-null.